The fullscreen ad activity carries its own private code for hiding the action bar and system bars. Other full-screen screens in the SDK need exactly the same behaviour, and separate copies will drift apart. Hiding should behave identically everywhere and live in one place. The activity also has to keep compiling and working against the reworked placement and tag-id APIs: tag ids are resolved differently, and placements now take their log label as a property. Launching fullscreen for a known tag must still label the placement "full_screen_<who>" and clear the tag's launch flag.

Right now `goToFullScreen` in the fullscreen activity does all the work inline. It hides the support action bar and xors three deprecated `systemUiVisibility` flags against the decor view's current value. Then, through `ViewCompat.getWindowInsetsController`, it sets swipe-to-show-transiently behaviour and hides `WindowInsetsCompat.Type.systemBars()`. Nothing about this is specific to the fullscreen activity. The other full-screen activities should hide the bars the same way, so I want a single internal top-level function in the activities package that takes an `AppCompatActivity`. `goToFullScreen` then becomes a one-line delegation to it. A base activity class could do the same job, but these activities already differ in what they extend and set up, and a plain function is the lighter dependency. I'm moving the body over unchanged, comments included, so this step changes no behaviour. Any rework of the flag handling is a separate question. Once the body is gone, `View`, `ViewCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat` are no longer used here, so those imports go.

The rest of `onCreate` has to follow API changes elsewhere. Tag-id resolution is now an extension on the string extra, `tagId.getTagId()`, and its result indexes `localTags` directly. The interstitial activity switches to the same call. The placement view now exposes `label` as a plain `var`. `FullscreenPlacementView` probably inherits it, so `setLabel(...)` becomes `label = "full_screen_${tag.who}"`. Resetting `didLaunchFullscreenActivity` to false and logging "onCreate: no local tag" when the lookup misses both stay as they are.

I'm also putting `!!` on the `findViewById<ViewGroup>(R.id.adplayer_fullscreen_container)` result. Without it, the platform type lets a missing container get as far as `container.context` before failing. Asserting it at the lookup makes a wrong layout fail right there, and it matches how the player controls now treat their own lookups. The label setter probably isn't called anywhere else in this file, but I'll search the project for other `setLabel` and old-style `getTagId(...)` callers, since those won't compile any more.

Tests should pin down a few things. Launching the activity with a tag-id extra for a known local tag leaves that tag's `didLaunchFullscreenActivity` false and gives the placement the label "full_screen_" plus the tag's `who`. An unknown id takes the no-local-tag branch. For the shared function, a test should check that after the call the action bar is hidden, the system bars are hidden, and the bars behaviour is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Every activity that uses it should then end up in that same state.